The view lookups in VideoMenuActivity's initView, and in the other activities and adapters across the app, cast every findViewById result to ImageButton, TextView and similar types. These casts are redundant noise and probably draw lint or IDE warnings. Remove them so view binding reads cleanly and consistently everywhere.

In initView, each of the six buttons, mIbVideoEdit through mIbEditProperty, is looked up with findViewById and explicitly cast to ImageButton before being assigned to its field. Since the platform made findViewById generic, the target type is inferred from the assignment, so the cast does nothing at compile time or at runtime. A wrong id would still fail with a ClassCastException at the assignment. I am dropping the casts rather than adding suppressions, because the field declarations already carry the type information.

The same cleanup belongs in the sibling activities and the list adapters, including the convertView.findViewById calls in the ViewHolders. Where a result is passed straight to a method instead of being assigned, inference could be ambiguous and the cast may have to stay, so I'll check each site. The project probably needs to target a recent enough SDK for the generic signature; that still needs a look. This changes no behaviour, so compiling the project is the real check.